When attachment XML in an incoming package is parsed, the parser follows external entity references and fetches external DTDs named in the document. Attachments should be read only from their own bytes, with nothing pulled from outside, while ordinary attachments keep parsing as they do now.

For each AttachmentPart, the code builds a fresh namespace-aware DocumentBuilderFactory. It parses the part's raw bytes and walks from the document element down through Attach and Attachment to name. The factory keeps its default settings, so a DOCTYPE in the attachment can make the parser resolve external general and parameter entities and load an external DTD. The parsed content then depends on resources beyond the attachment itself. I will turn off the external-general-entities, external-parameter-entities and nonvalidating load-external-dtd features on the factory before newDocumentBuilder is called.

I am not rejecting DOCTYPE declarations outright. That would make attachments that merely carry a harmless declaration fail to parse. The load-external-dtd feature is Apache-specific, and setFeature throws ParserConfigurationException when a feature is unsupported. newDocumentBuilder already throws that exception, so the enclosing method probably handles it already, but I will check. A test should feed an attachment whose entity points at a local file and confirm the file's contents never reach the parsed tree. It should also confirm that a normal attachment still yields its name element.